When the sync upserts a task that is already stored locally, its project is wiped, so merged tasks drop out of their project. A task the server moves to another project should end up in that project, with the other merge rules unchanged.

In `TaskRepositoryImpl`'s merge path, most fields of the merged copy take the incoming value, falling back to `existing` when it is null. `projectId`, however, is hard-coded to null, so every upsert of a stored task detaches it from its project. I'll take `task.projectId` directly instead of `task.projectId ?: existing.projectId`. The server copy probably decides which project a task belongs to, so a null there likely means the task has left its project. Falling back to the stored value would leave it stuck in the old one. The cost is that a server copy that simply omits the project clears it, so this edge case is worth confirming.

The comment above `dao.insertUser` also claims `pendingChange` is always cleared. That claim needs a look, so I'll cut the comment down to the `updatedAt` reset. A test should save t1 in p1 and upsert a copy moving it to p2 with type, due date and position left empty. It should then check that t1 reads back in p2 with the stored type, due date and position, and that a new t2 is saved unchanged.